The confirm dialog's purchase path still assumes the old billing helper type. The prime purchase flow now runs through a different billing class. When the confirm dialog is clicked, it needs to start the one-time prime purchase through the billing object that the prime screen actually hands it.

In mode 0, ConfirmClickListener casts its target to BillingHelper and reads the SKU from data. When the helper is non-null, it starts the purchase. When the helper is null, it skips the purchase but still dismisses the dialog. The prime screen now creates a BillingManager and passes it along, and PrimeFeatures.showPrimeDialog takes a BillingManager too. Because the cast only runs when the click happens, a BillingManager target would throw ClassCastException at click time, not when the dialog is built.

I'm changing only the import and the cast, to BillingManager. The null guard and the dismissal stay as they are. ActionClickListener gets the same change. I'll probably still need to check for any remaining BillingHelper references elsewhere. A test should confirm two things: clicking with a BillingManager target starts a purchase for the given SKU, and clicking with a null target still dismisses the dialog without failing.